The action dialog wrapper's Builder forwards every setter to the material dialog builder through single-letter methods such as a, b, c, d, e and f. It is unclear which builder method each one reaches. Some letters are reused for unrelated things: d takes both a String and an int, one for negative text and one for positive text. This makes the wrapper hard to review, easy to break, and probably out of step with the dialog library's documented builder API. The wrapper should use that library's named builder methods, and every public setter should keep doing what it does today.

Today each setter on ActionDialog.Builder delegates to an inner MaterialDialog builder through opaque calls. The title setters use a, the content setters use b, and the positive text setters use c (String) and d (int). setNegativeText uses d(String) followed by e with R.color.material_grey_600. setNegativeTextRes uses f, and setButtonColorRes uses e. The positive and negative listeners go through a and b with a SingleButtonCallback, and cancelable goes through c(boolean). Because a, b, c and d each serve two or more purposes depending on argument type, nobody can check by reading that a setter hits the right target. It is also probably not what the library exposes by those names.

I'll map each call to the library's named method: title, content, positiveText, negativeText, negativeColorRes, onPositive, onNegative and cancelable. I'll keep the String and int overloads where the setters already split them, so resource ids still resolve through the library. The e calls become negativeColorRes. That keeps setButtonColorRes on the same target e reaches today, so its behaviour does not change in this pass. The callback bodies stay as they are. The positive one calls the listener unconditionally and the negative one checks for null first, as the existing doc comments describe. I won't restructure the wrapper or add a general button color path, because the goal is readable delegation with no behaviour change.

Overload resolution needs care. Passing an int where a String is expected, or the reverse, would not compile, so it cannot silently pick the wrong overload. A test should check that the title, content, and positive and negative labels come out right from both strings and resource ids. It should confirm that setNegativeText applies the grey color and that setButtonColorRes still changes the negative button color. It should also check that the positive listener fires, that a null negative listener is tolerated, and that cancelable is honoured. Other callers of the inner builder elsewhere in the project probably need the same look.